Several click handlers in the class list adapter declare a local variable named `it` for the Intent they build. Inside a click lambda `it` already means the clicked view, so the compiler warns about shadowing and readers can mistake which object is meant. Other screens and adapters have similar one-letter or misleading local names. I want these handlers to read clearly and compile without the shadowing warning. Every button must still open the same screen with exactly the same extras and tag records as now. This is a readability cleanup only.

Every listener on `holder.btn`, `btn4` through `btn9`, and `btnLive` is a lambda whose implicit parameter `it` is the clicked view. Inside each one I build an Intent and call it `val it`, which shadows that parameter. The code works, because every later use of `it` in the block refers to the local Intent. But it triggers a "name shadowed" warning, and anyone scanning `it.putExtra(...)` has to stop and figure out which `it` is meant. The fix is to give the Intent its own name.

I am choosing a plain rename to `intent`, not restructuring into `Intent(...).apply { putExtra(...) }`. A rename keeps each block recognisably the same. It also matches the code elsewhere that already uses `val intent`, such as the "TASK" branch in the message adapter and the report adapter's click handler. Using `apply` would bring in a receiver-scoped lambda inside another lambda, which makes the shadowing question harder to follow, not easier. It would also make this cleanup look like a behaviour change.

The edge case is a missed reference. If any `it.putExtra` or `startActivity(it)` kept the old name, it would now refer to the View. That should fail to compile, since View has no `putExtra` and `startActivity` expects an Intent, so the compiler should catch partial edits. I also have to leave the literal values alone: the "guid", "id" and "uid" keys differ between buttons, and `btnLive` also sends "from" = "2". Those keys are what the target activities read, so they stay exactly as they are. The tag-record calls stay untouched too. That includes the two handlers, `btn` and `btn9`, that record no tag.

The same cleanup applies elsewhere. In the message adapter and the home fragment, the Intent locals named `i` become `intent`, and the home fragment's endpoint string `s` becomes `endpoint`. In the strengthen adapter, the click-gating flag `x` becomes `clickEnabled`, and its `i` Intents become `intent`. In the report adapter, the constructor parameter `class_guid` is actually passed as the "group_number" extra while "class_guid" is hard-coded to "-1", so I am renaming it to `groupNumber`. Because that one is a constructor parameter, I still need to check its call sites. Any caller passing it as a named argument must be updated, while positional callers are unaffected.

A test should pin down the current behaviour, not the names. For each button in the class list adapter, a click should start the expected activity class with the expected extra keys and the class guid as the value. For `btnLive`, it should also check "from" = "2". A similar check on the report adapter should confirm that the constructor's fourth argument still arrives as "group_number" and that "class_guid" stays "-1". Beyond that, a clean compile with no shadowing warnings in these files is the main signal.